Screens that host the commons kit's fragments, such as the selfie flow the rider_selfie route opens, probably need to be recognisable as an ActivityCallback so the fragments can report back to them. Today ActivityCallback is a concrete class, so no activity can be one. It should become something a screen can be, while BaseActivity's theme-update behaviour stays the same.

Right now ActivityCallback is a final class that takes a type and an activity and acts as a ValueReceiver of Event. On accept it recreates the activity, unless the activity is finishing or destroyed. BaseActivity constructs it as a theme-update listener. Because it is a class, an activity cannot implement it. So any fragment that checks or casts its host to ActivityCallback cannot work. That is probably what keeps the selfie home screen from getting its ClickSelfieBottomSheet.

I will turn ActivityCallback into an interface, so activities can implement it as a marker. I will keep the existing constructor-style call working with a companion operator invoke(type, activity). It returns an anonymous ValueReceiver<Event<*>> with the same finishing/destroyed guard. This way BaseActivity's call sites probably need no edits. Renaming the theme listener instead would mean touching every caller. The invoke result is no longer an ActivityCallback, only a ValueReceiver. Any code that typed a variable as ActivityCallback still needs a look. The hosting activities also have to declare the interface. A Robolectric test should open SelfieHomeActivity through the rider_selfie intent and wait for ClickSelfieBottomSheet to appear.